Restoring flash rules from cloud sync, or reading them back from preferences, currently accepts a stored blob containing objects of any class. A backup that holds something other than a list of rules should restore no rules at all. Saved titles should likewise only ever come back as a boolean array. The default sync address should use https rather than plain http. Request and response streams in the sync code should also be closed when a read or write fails partway through. All of this should keep working when the activity is recreated, as on a rotation.

When MainActivity loads its rules, it calls ObjectSerializer.deserialize on whatever hex string sits under PREF_KEY_FLASH_RULES and casts the result to ArrayList<FlashRule>. The sync restore writes the server's response into that preference, so whatever the server returns is read back with plain readObject. The only check on the contents is the cast. The expanded-titles preference is read the same way and cast to Boolean[].

I am making deserialize take the classes each caller allows and reject any other class while resolving the stream. Doing this once in ObjectSerializer covers both call sites, which is better than checking the object's type after readObject has already built it. For rules, the allow-list has to cover every class that appears in the stream's descriptors. That means ArrayList and FlashRule, plus FlashRule.NameRule together with Enum, because the enum's descriptor chain probably names Enum too. It also needs File, since a rule holds one. For titles it is Boolean[] and Boolean. A rejected class surfaces as InvalidClassException. That is an IOException, so the existing catch blocks receive it. I still need to confirm that the rule list then really ends up empty, rather than holding stale entries.

In the sync thread, the POST body is written and flushed, and the response is read line by line. Neither stream is closed if write or readLine throws. Likewise, when the loop returns early on interruption, `in` is never closed. I will wrap both in try/finally. The default value of PREF_KEY_SYNC_URL changes from the http to the https scheme. A URL the user has already saved is left as it is.

Tests should pin down two things. First, a backup whose list holds a Date restores zero rules after a backup and restore round trip. Second, an activity created a second time, as on a rotation, still reads valid rules and titles, so the flash dialog shows the expected files. Any other callers of deserialize elsewhere in the project also need the new class arguments, or they will reject every class.